In the RTK rover station screen and the APN network config screen, several local variables have placeholder names (tmpControl, layout1, index1) that say nothing about what they hold. This makes the APN callback, the Wi-Fi client work-parameter response handling and the mode-selection logic harder to read and review. The wanted outcome is descriptive names for these locals, with the screens behaving exactly as they do now.

In RtkRoverStationActivity, onApnConfigListener handles type 6. It looks up the layoutSettingRtkNetConfigApn bar into a local called tmpControl and sets the APN on it. The "NETWORK.WIFI.CLIENT.WORKPARA" case looks up layoutSettingRtkNetConfigWifiConfig into layout1 and shows getNetworkWifiClientWorkpara() on it. In RtkNetConfigApnActivity, the netConfigModeBar branch stores showList.indexOf(mode) in index1. It uses that value only when it is at least 0 and below settingList.size(), and otherwise falls back to settingList.get(0). None of these names tell a reader what the variable is. I'll rename them to apnBar, wifiConfigBar and modeIndex, which name the control or value they hold.

This is a rename only. The casts, lookups, bounds checks and fallback stay as they are. Because each name is local to a single method or case, no other code should refer to them. The compiler will catch any use I miss. I'm leaving other odd names in these files for another time, to keep the change small and easy to review. No new test is needed, because behaviour does not change. An existing or manual check that the APN and Wi-Fi config bars still update, and that an out-of-range mode still falls back to the first entry, covers it.